The tour view tests have two overloads for opening a tour. One takes a status string (null for "leave the tour as made"), and one takes a callback that does the back office's work on the new tour. Having both is redundant and hard to read. A call site has to write an ugly `(String) null` cast just to pick the right overload, and the intent ("move the driver to this status") is hidden inside a helper. I want one way to open a tour in these tests, with each test stating plainly what the back office does first.

Right now TourViewTest has two openTour helpers. One takes a mobile number, a nullable status string and a tab. It only forwards to the other one, wrapping the status in a lambda that calls driverTo(id, status) when the status is not null. The second takes an IntConsumer backOffice and does the real work: it signs in, makes the tour, runs the consumer on the new id, and opens the tour from My missions on the given tab. The string overload adds no behaviour of its own. It is only a shortcut for the driverTo case.

That shortcut has a cost. Because both overloads have three parameters with the same first and last types, a bare null in the middle is ambiguous. That is why aTourOpensWithItsStopsInOrderAndItsStatus has to write (String) null. The null also carries a meaning ("do nothing") that is easy to miss when reading. There are now two doc comments, and the second is phrased as "the same, with…", so a reader has to hold both in mind.

I could instead keep the string overload and drop the consumer one. That fails because aTourWhoseDriverAsksForHandlingOpens needs something other than a status change: it calls api.driverHandling. The consumer form is the more general of the two, so it is the one to keep. Every current string call maps cleanly onto it. Null becomes a no-op lambda. "Assigned", "Validated" and "ArrivedStartPoint1" become id -> driverTo(id, …). The handling test can become the method reference api::driverHandling, since driverHandling appears to take the id alone. The no-op case is the only edge worth care. The old overload skipped driverTo entirely on null, and an empty lambda does the same: the tour stays as created, still "Mission disponible".

The callers to update are all in this file. They are the stops-order test, the goods-and-cancel test, openRatingSheet (which uses tab 1 for history), and the cancellation-fee test. No other file uses the private helper. I'll fold the two doc comments into one that says the back office acts on the tour before it opens, keeping the note that tab 1 is the history.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour down. The step count and the "Mission disponible" status check that the no-op path leaves the tour untouched. The handling test checks that the consumer really runs. The rating and cancellation tests check that driverTo still takes effect before the screen opens. If they all still pass, the helper behaves as before.